Reading an encrypted, gzipped configuration resource can leave the resource's input stream open. If setting up the cipher or reading the gzip header fails, for example because of a wrong key or a corrupt resource, the stream is never closed. Every failure path should release it, not just successful reads.

Today the whole chain is built inline in one try-with-resources: `cl.getResourceAsStream(res)` goes straight into a `CipherInputStream`, then a `GZIPInputStream`, an `InputStreamReader` and a `BufferedReader`. Only the outermost reader is a resource. If anything throws before that reader exists, nothing gets closed. That includes `createCipher`, and the `GZIPInputStream` constructor, which reads the header and fails on bad data. The raw resource stream then leaks. I'll make the stream from `getResourceAsStream` its own try-with-resources variable, declared first, so it is closed whatever happens further along the chain. Try-with-resources skips closing a null resource, so a missing resource still fails inside the chain and lands in the existing catch as before.

This inline pattern also exists in the other config writer and filer classes, so I'll give each the same fix for consistency. A test should pin down that a successful read still returns lines joined with "\n" and no trailing newline. It should also show that a wrong key or missing resource still gives the same fallback result as now.